Several names in the browser's menu and rendering code say something other than what the code does, and that keeps misleading anyone reading it. The method bound to the full-screen key is named after night mode. The one bound to the image-mode key is called "save settings". The element-type checks for images, links and plain text are called folder, editable and checkable. The traffic counter is called a session id. I want every name to match its real behaviour so the code can be read and changed safely. Runtime behaviour must stay exactly the same.

The menu screen and its helpers lean on names that no longer describe what they do. Key -1012, when `canMove(false)` allows it, calls `canvas.toggleNightMode()`, but that method flips `StringUtil.fullScreen`, saves and reloads. Its own comment admits this "whatever its name says". Key -1011 calls `canvas.saveSettings()`, which actually switches `StringUtil.imageMode` between 0 and 3 before saving. In `StringUtil`, `isFolder` is true for type 6, type 4 with subtype 6, and type 12 with subtype 8. Those are the image, image-link and image-input elements listed in the type comment right above it. `isEditable` is simply `t == 4`, which is a link, and `isCheckable` is `t == 0`, which is plain text. `readObjects` reads one writeUTF-format string and the offset after it. `PageContext.imageLoaded` holds the raw byte arrays that `loadImage` decodes, not a flag. `BrowserCanvas.sessionId` is reset by `clearTraffic`, so it is the traffic counter.

The cause is just naming drift, and comments have been patching it: "Editable items carry 4 more bytes" in the offset calculation, and `hasImage` in `GraphicsUtil`, which is really the link test. I prefer renaming over adding more explanatory comments. The comments already contradict the names, and each call site such as `isFolder(...) ? imageMenu` reads wrong without them. Keeping the old names as deprecated aliases buys nothing here. Everything is built together, and a stale alias would just keep the confusion alive.

So I rename across every caller, and the other files move in step with this one. `toggleNightMode` becomes `toggleFullScreen` and `saveSettings` becomes `toggleImageMode`. The three checks become `isImage`, `isLink` and `isPlainText`, and `readObjects` becomes `readUtf`. `imageLoaded` becomes `imageData` in `PageContext`, including its clear-out and `loadImage`, and `sessionId` becomes `trafficBytes`. `matchesSetting` becomes `differsFromSetting`; its body still needs a look to confirm that name fits what it returns. `isKnownTag` becomes `isDocumentRecord`. The container's key and action methods get names that say which one handles a key and which performs an action. In this file the key dispatch calls the key handler, and `BrowserCanvas` uses the action names for -121 and -120. In `GraphicsUtil` the local `hasImage` becomes `isLink` and its comment now talks about links. The offset comment in this file changes the same way.

The edge cases are all about keeping behaviour identical. When choosing a popup, the image check must still come before the link check. Type 4 with subtype 6 satisfies both, so the order decides whether it gets `imageMenu` or `pageMenu`. The `kind` filters in the text-extraction path must keep their exact negations. The 4-byte skip must stay keyed to type 4. `trafficBytes` is read with `readInt` at the same place in the stored data, so the record format does not change. The write side probably needs the same rename, and I have to check it. `canvas.nightMode`, the real night-mode field used in colour remapping, is a different thing and must not be touched. Dropping the misnamed `toggleNightMode` should make the two easier to tell apart.

Every reference has to follow, including the parts not in these files. Other callers of `isFolder`, `isEditable`, `readObjects` and `imageLoaded` probably exist. The compiler will catch any that are missed, since I keep no aliases.

Tests should pin behaviour rather than names. Key -1012 should toggle full screen and persist it, and -1011 should flip image mode between 0 and 3. A selected image link should open the image menu, and a plain link the page menu. Link text colour should still remap under night mode. Saved traffic counts should still load.